Tapping an entry in the intermediary switch menu should first play the menu's click animation on the tapped view, then start the share or publish action shortly afterwards. Today the click listener cannot be built from the menu screen, and the tap goes through a static helper named for the adviser detail instead.

DelayedClickListener keeps the activity and a url. Its constructor is private, so IntermediarySwitchMenuActivity probably cannot wire it to its menu items. In onClick it calls the static IntermediarySwitchMenuActivity.gotoAdviserDetail(activity, v), then posts an InviteShareRunnable 200 ms later. The activity already has an instance method that builds a MenuClickAnimation and a leave animation and starts the click animation on the given view. I call that per-instance method, startMenuAnimation(v), on the stored activity rather than going through the static helper with the activity passed in. I also relax the constructor to package-private so the activity can create the listener.

The 200 ms delay and the InviteShareRunnable stay as they are. The comment still speaks of the adviser detail, which now reads oddly and may need rewording. In the activity I still need to check that startMenuAnimation is reachable from this class and that its listener swap behaves as intended. A test should tap a menu item and check that the click animation starts on the tapped view. After the delay, it should check that the share runnable runs.